SvgRectangle and many sibling classes use the console-layer helper com.aspose.slides.chars.console.DoubleUtil for NaN checks. The wanted outcome is that they all use the shared numeric helper in com.aspose.ms.System instead. That gives one source of numeric semantics, and the console layer stops being a dependency for plain value checks.

SvgRectangle.save writes x, y, width and height only when none of the four is NaN. A single NaN suppresses the whole rectangle. Today each check goes through DoubleUtil.isNaN from the chars.console package. GuidePointPair, GeometryFormula, TripleValue, ThreeDFormatDataEx and even MathHelper inside chars.console follow the same pattern. Keeping two NaN helpers around invites drift, so I'm moving everything onto com.aspose.ms.System.DoubleExtensions. For float fields I'm using SingleExtensions. For this file I only swap the import and the four isNaN calls. The all-or-nothing rule stays exactly as it is.

The broader migration also touches culture and formatting calls, DoubleUtil.format and toString becoming DoubleExtensions equivalents and CultureSource becoming CultureInfo in some files. I'd rather do this per file than keep a shim, because a shim would hide what still depends on the old package. Some spots, like CentimeterValue, still use CultureSource for now, so those still need a look. A test should confirm that a rectangle with any single NaN value writes no attributes, and that one with four finite values writes all four.